Screens driven by a workflow runner don't appear on the main activity's root view. The runner publishes a key for each layer of the workflow's rendering, but the root view only knows how to inflate layout screens. A workflow screen, such as the buyer's receipt selection or receipt complete screen, therefore ends up as an empty container. The container should be able to get a view or a dialog for any of a runner's screen keys. That view or dialog should be bound to the live renderings of its screen, so it updates as the workflow renders again and buyers actually see these flows.

Today SimpleWorkflowV2Runner turns each rendering, a map from PosLayering to Screen, into a list of LayerKeys below its scope's key. It pushes that list through a PublishRelay to onUpdateScreens and keeps nothing else. Whoever receives a key has no way to reach the screen behind it. The runner holds a viewFactory that knows how to build views and dialogs, but it only uses it for getHintForKey. So the container can route to a workflow key but cannot draw it.

I'll keep the latest rendering in a BehaviorRelay, accepted in show() alongside the key list. The runner then offers two entry points, one for a view and one for a dialog, each given a WorkflowTreeKey. Both delegate to viewFactory with the key's screenKey and an Observable of that screen's renderings. The observable maps each rendering map to the screen whose key matches, using flatMapMaybe. A rendering that lacks the screen emits nothing, so a view whose screen just left simply keeps its last state until the container tears it down.

It has to be a BehaviorRelay. The root view builds the view after the traversal, which comes after the rendering has already gone out. A PublishRelay, like the existing screens relay, would hand a fresh coordinator nothing until the next render. Passing the Screen directly at build time would freeze it and lose later renderings. An observable of renderings is also what the new coordinators' factories take.

The view entry point returns null when the key belongs to a dialog, and the dialog one returns null when it belongs to a view. That lets the root view try the view first and fall back to the dialog. This presumably relies on viewFactory returning null for keys of the other kind, which I should confirm. RootView also changes. For a WorkflowTreeKey it looks up the runner as a service of the top scope by runnerServiceName, adds the built view, or subscribes to the dialog Single and shows the dialog. On every traversal it disposes a pending dialog build and dismisses the shown dialog, so a dialog doesn't outlive its screen. If the service isn't a SimpleWorkflowV2Runner, it shows nothing rather than crashing.

A test should build a view after a rendering has been shown and check that it receives that latest screen at once. It should also check that later renderings carrying the same key reach it. A rendering without the key should emit nothing to the observable. For a dialog key, the view entry point should return null and the dialog one non-null, and the reverse should hold for a view key.